The light intensity selection screen still builds on the old `base.BindingFragment` class and its `getBinding()` accessor. The other fragments are moving to the shared base classes under `app.ui.base`. This screen should move with them so it compiles and behaves like its neighbours.

Right now `LightIntensitySelectionFragment` imports `base.BindingFragment` and calls `getBinding()` in `onViewCreated` to wire the toolbar's up navigation and the intensity list adapter. The sensor maintenance fragments are switching to `app.ui.base.BaseFragment2`, which exposes a `binding` property. This fragment probably has to follow, since the old base package is on its way out. I import `app.ui.base.BaseFragment` under the alias `BindingFragment`. That leaves the class declaration, the generic `LightIntensityBinding` parameter and the layout id passed to the constructor as they are. The only other edit is `getBinding().apply` becoming `binding.apply`.

Renaming every usage to `BaseFragment` would touch more lines for no gain. I still need to confirm that `BaseFragment` takes the same layout-id constructor and exposes `binding` as a property that is valid in `onViewCreated` after `super`. A check should confirm that the toolbar still navigates up and that the list still gets its adapter, with the row matching the passed intensity starting out selected as before.